ClientConfig exposes the upgrade-theme and tab-category-sort settings only as lazy properties. Callers, including Java code, want plain static methods they can call. There is also no quick way to ask whether the dock is in the vertical search style. Add that check as well.

Today `isUpgradeTheme` is a `@JvmStatic` lazy val. `isTabsCategorySort` is a lazy val without `@JvmStatic`. Callers in Kotlin read them as properties. Java sees getters with the same names, but `isTabsCategorySort()` is not static, which does not match how the rest of the codebase calls them, as `ClientConfig.isUpgradeTheme()`. I want explicit `@JvmStatic` functions named `isUpgradeTheme()` and `isTabsCategorySort()`. I still want the values computed once, so I'll keep the lazies but make them private under new names, `upgradeTheme` and `tabsCategorySort`. The new functions just return them. I'm also adding `isVerticalSearchMode()`, which compares `getDockTheme` to `DockTheme.THEME_VERTICAL` on each call rather than caching the result.

Every Kotlin call site has to switch from property access to a call. These include `DockSugView` and `DockSugViewModel` for the sort flag and `DockNoResultCardView` for the theme. I still need to search for any other readers. A test should check that both functions return the same value on repeated calls, since the lazies cache it. It should also check that the vertical check is true only for THEME_VERTICAL.